The publish screen and the other short-video screens each use their own top bar and their own menu-item type for action sheets. Two of these are the publish screen's top bar and the works-manager screen's top bar. The upload state's property and action names also read unevenly. Screens disagree in small ways, and every shared UI change has to be made in several places. I want the publish screen moved onto the module's single shared top bar and action-sheet entry type, and onto the renamed upload-state members. Its behaviour must stay the same: enabling publish, the too-long warning, the cover picker, and the visibility menu.

Today `PublishScreen` reads its inputs from the upload state: `videoPath`, `durationSecState`, `cover` and `publishing`. It draws a `ShortVideoTopBar` with `rightText`, `onRightClick` and `showDivider = true`. Its two action sheets are built from `MenuOption` items passed as `options`, with a bare positional `false` as the last argument. Other screens in the module do the same things differently. The works manager uses `CommonTopBar` with `actionText` and `ActionSheetItem` entries. Because of that, one visual concept has several spellings.

The module is converging on one top bar taking `actionLabel`/`onAction` and one sheet entry type passed as `entries`. The upload state is moving to `path`, `durationSec`, `coverBitmap` and `startPublish`. This screen is one of the consumers that has to follow. I'll switch the top bar call and pass `actionLabel = "我的作品"` and `onAction = onOpenMine`. The shared top bar call takes no divider argument, so I drop `showDivider`. I still need to look at whether the shared bar draws a divider by default, so the header doesn't visibly change. I'll also name `darkTheme = false` at both `ActionSheet` call sites instead of leaving a positional boolean. The old call only made sense if you knew the parameter order. With the parameter renamed to `entries`, a named argument keeps the call readable and safe against reordering.

I'm deliberately not touching the logic. `durationOk` still multiplies the seconds by `1000L`, so the product stays a Long and 15 s is still checked as 15000 ms. `canPublish` and `showTooLong` keep the same three conditions, now reading `path` instead of `videoPath`, so at most one of them is true. Neither is true while publishing or with no video. The duration badge and the publish check keep reading the same seconds value. A blank or whitespace-only title still routes to `onTitleRequired`. Otherwise the click now calls `startPublish(onPublished)`, which receives the same callback `publish` did. I'm assuming the rename carries no semantic change. That's worth confirming where the upload state is defined.

The edge cases are the same ones the screen already handles. With no video selected, the cover row stays disabled and the publish button is off. While publishing, the button is disabled and the warning is hidden. The visibility sheet still lists `VisibilityOption.entries` in declaration order, and each entry writes its own value into `state.visibility`. The cover sheet still only forwards to `onPickCoverImage` and `onPickCoverFrame`.

Other code has to move with this. `PublishFragment` imports `PublishScreen`. It sets the upload state's error callbacks through `onPublishError` and `onDurationExceeded` instead of the old setter methods. Its pending field now carries a collection id rather than a cover URL. The works manager and the new interaction-message screen adopt the same top bar and entry type. Any remaining callers of the old top bar, `MenuOption`, `ActionSheetItem` or the old state names probably still need a sweep so the old types can go.

A test should pin down these things. The publish button is enabled exactly when a path is set, the state is not publishing, and the duration is valid. The too-long hint shows in the complementary case. A blank title calls `onTitleRequired` and does not start publishing. A non-blank title calls `startPublish` with `onPublished`. The top bar's action label reads "我的作品" and opens the works list. The cover row is disabled without a video. The visibility sheet offers every option in enum order.